The works-list adapter looks up a `ll_top_left` layout view that it never uses, and it carries an import that exists only for that lookup. Both are dead code. They add lint noise and make the binding logic harder to read. The aim is a tidier adapter whose display behaviour stays exactly the same.

In `AuthorWorksRecyclerAdapter`'s convert logic, I see `llTopLeft` assigned from `helper.findView(R.id.ll_top_left)`. Nothing in the lines after it reads that variable. Everything near it does real work: `iv_game_bg` gets its corner radii, `ivHot` gets the living gif, and `liveType` is fetched for the live-type text. The `LinearLayout` import appears to serve only this lookup. So I can drop the local and the import together without changing what gets bound. I still need to scan the rest of the method to confirm nothing else uses `LinearLayout`.

I'm only removing the Java lookup, not the view in the item layout XML. The layout may still rely on that view for positioning, and deleting it there could shift the overlay. The same kind of cleanup applies to `DataUtils`. There, unused locals like `year`, `month`, `mDay`, `fistdata` and `beginData` can go. The month-boundary helpers can return `ca.getTime()` directly, as long as the returned value doesn't change. No new test is needed here. A quick look at the list item's hot gif and live-type label is enough to confirm nothing moved.